The restart lambdas for our Compose screens call updateChangedFlags through a helper class, ComposeUtils, that lives under a different package in each module. We want every lambda to call the Compose runtime's own function instead, so restart behaviour is consistent and no longer depends on scattered local copies.

VisitSectionLambda restarts VisitDateTimeContent. It ORs bit 1 into the captured changed value, so recomposition is forced while the caller's other flags are kept, and it passes the result through util.ComposeUtils.updateChangedFlags. The same pattern appears across many lambdas, but the helper is imported from one of several packages: util, core, compose, composeutil, coroutines. In some files Unit also comes from a non-kotlin package. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I point every call site there. I leave the arguments alone: this.changed | 1 here, and fixed seeds like 1, 9, 385 or 196609 elsewhere.

In this file the change is only the import and the call. It already uses kotlin.Unit. Other lambdas also need their Unit import moved to kotlin.Unit. Once nothing references the local ComposeUtils classes, they can probably be deleted, but I still need to check that. A test should confirm the restarted composable receives exactly the flags the runtime function returns for this.changed | 1.